A user with no assigned clients sees the "No client is assigned to this user." message, but tapping Submit on the client selection screen then crashes the app. It should instead show "Please Select Client." like any other unselected case, so the app stays usable.

In sendRequest, the first thing the code does is call SelectedClient.trim(). For a user with no clients, SelectedClient is probably never assigned, perhaps because the spinner never reports a selection, so it stays null and the trim throws before any toast appears. The smallest fix is to treat null the same as the "Select Client" placeholder. I put a null test at the front of the existing condition so the short-circuit skips trim. That is simpler than seeding the field with a default, and it also covers any other path that leaves it unset. The placeholder comparison itself still needs a separate look.

While in this file, I also close bufferedreader once the response has been read in the request task. Instance, OTPActivity and LoginActivity get the same cleanup. A test should sign in as the no-client user, see the server's message, click Submit, and then find "Please Select Client." as the latest toast.